The toolbar code in CandidateViewContainer uses cryptic one- and two-letter local names. The button array is called `ba`, its loop variable is `b`, and the keyboard theme in `updateTheme()` is called `r`. Anyone reading the theming code has to look back to work out what `r` is. That is more confusing still because `r.getDrawable(...)` reads like a resources lookup. These locals should get descriptive names so the toolbar setup and theming read clearly. Behaviour must stay exactly the same: the same listeners, the same colours and the same drawables.

The toolbar setup appears twice in this class. It is probably in two construction or inflation paths, since both copies look up the buttons with findViewById and then register listeners. Each copy builds a `View[] ba` holding settingButton, hideButton, voiceButton, viewButton and langButton. It then loops with `View b` to call setOnClickListener(this) on each one. `updateTheme()` guards that `ime` and `ime.getKeyboardTheme()` are non-null and stores the theme in a local `r`. It then uses `r` for the language button's text colour when getThemeType() is 0, and falls back to Color.DKGRAY otherwise. It also uses `r` for the background drawables on the view, lang and voice buttons and the image drawables on all four image buttons.

The problem is only readability. `r` is the usual name for a Resources object in Android code, so `r.getDrawable("toolbar_left_bg")` looks like a resource lookup when it is actually a KeyboardTheme call that takes a string key. `ba` and `b` say nothing either. I'll rename them to `buttons`, `button` and `theme`. These are purely local renames, so no other code can depend on them and no signatures change. The null guard, the theme-type condition and every key string stay exactly as they are.

The duplicated setup block is the obvious alternative target, since both copies could call one shared helper. I'm leaving that out to keep this a zero-risk naming pass. The renames are applied identically in both copies so they stay consistent, and merging them can be done separately. The same goes for the deprecated setBackgroundDrawable calls: changing them would alter API-level behaviour, which is out of scope for this change.

The same tidy-up is happening elsewhere, for example replacing the literal 0xffffffff with Color.WHITE in the emoji panel. I'll keep each file's edits behaviour-neutral. No test is really needed beyond compiling. If I want a check, a quick one is that tapping each of the five toolbar buttons still reaches onClick. Another is that switching themes still applies the text colour (theme-defined or DKGRAY) and the expected drawables.